When a window saved as a blade (for example, a News blade) is restored at login, it comes back wrong. Its pages are looked for in the window's ordinary contents and not in the blade's own tab contents, and the blade's own tab, such as the newswire headlines, is never added. The restored window should show the blade's pages and its blade tab, open on the tab that was selected when the layout was saved, and remember later tab changes so the next save keeps them.

Today createWindow takes its pages only from config.getContents(), or from an empty ListOfContents if that is null. It picks the frame type from the first content and loads each non-empty content into the frame. It never asks whether the window configuration carries blade settings, so a saved News blade restores with none of its pages and no blade tab. The blade's selected tab index is also ignored in both directions: it is not applied on restore and not updated afterwards.

I'll read the blade settings through BladeTabsUtilities.getConfiguration(config). When they exist and have tab contents, those contents take priority over config.getContents(), and the existing loading loop and frame-type choice then run unchanged. After the pages are loaded, I ask blade.getType().createTab(frame) for the blade's tab. That can return null, since UNKNOWN is expected to produce no tab, so I guard against it. I add the tab after the pages and select the saved index clamped with Math.min to frame.getTabCount() - 1, so a stale index can't go past the last tab. A change listener writes the selected index back into the blade configuration, so the layout saves the current tab. I register it before the existing TabContext listener.

The test should save a News blade layout with empty tab contents, log in against the stub trading server, and find the restored "News blade" window. Its selected component should be a NewswireTab whose table fills with the server's headlines. With empty contents, the clamp lands on the blade tab itself.